The social action names used on player cards, sheets and list rows are vague (FRIEND, ACCEPT, REMOVE, NONE) and cannot express that an invite has already gone out. We want clearer action names and a shown-but-not-actionable "invite sent" state, with CL events still correct.

Right now the handler maps each SocialAction to one CL command through an exhaustive `when`: FRIEND sends a friend request, ACCEPT and DECLINE answer one, and REMOVE, BLOCK, UNBLOCK and REPORT map to their own commands. NONE maps to null, which is logged as an error, and no event is sent. The enum is being redefined with INVITE, ACCEPT_INVITE, DECLINE_INVITE and REMOVE_FRIEND, and with INVITE_SENT in place of NONE. The "social off" meaning that NONE partly carried belongs to the UI experience choice, not to a per-player action. So I rename the branches and treat INVITE_SENT as the one state with no command.

I keep the `when` exhaustive and avoid an `else` branch, so any future enum value forces a decision here at compile time. INVITE_SENT only reaches this handler by mistake, because the UI shows it as a label. The existing null path already handles that: it logs an error and sends nothing. Every other use of the old names probably needs updating too, including imports if the enum's package changes. A test should check that each actionable value sends its matching command, and that INVITE_SENT sends no event and logs an error.